The GUI screens for the terminal data reader, block teleporter, redstone generator, redstone ticker, redstone bulb, handy terminal and others cast the screen's menu to its own menu type every time a widget reports a change. The screen already declares that menu type as its generic parameter, so every one of these casts is redundant. They clutter the responder and checkbox callbacks and trigger redundant-cast warnings. Please remove them across all the GUI screens so the callbacks are shorter and easier to read. What gets sent to the server, and when, should not change.

In TerminalDataReaderGUIScreen, each widget callback casts menu to TerminalDataReaderGUIMenu before calling sendMenuStateUpdate. That covers the responders on DataToRead, RecivedData and TTYPassword, the onValueChange of the EmitSignalWhenFound checkbox, and the initial send when EmitSignalWhenFoundSelected is true. The text fields send type 0 with the string content. The checkbox sends type 1 with the boolean. All of these calls are guarded by !menuStateUpdateActive except the initial checkbox send.

The cast does nothing. The class extends AbstractContainerScreen parameterised on the menu type, so the inherited menu field is probably already typed as TerminalDataReaderGUIMenu. If so, sendMenuStateUpdate resolves without the cast. I could leave the casts, or add a typed local field holding the menu, but a second field would repeat what the generic already gives us. Dropping the cast is the smallest edit and keeps the call sites uniform. Before compiling, I need to confirm two things. The generic parameter must really be the concrete menu class and not some base menu type. And sendMenuStateUpdate must be declared on that class, or on something it inherits, with this signature.

Behaviour must not change. The arguments stay the same: entity, the type number, the field name, the value and false. The menuStateUpdateActive guard stays where it is, and the unguarded initial send for EmitSignalWhenFound stays unguarded. This is purely syntactic, so there is no runtime edge case, and the value types passed keep the same overload selection.

The same cleanup has to go across the other screens: the guest terminal reader, the block teleporter and its guest screen, the redstone generator, ticker and bulb (including its slider's applyValue), and the handy terminal. Each one needs the same check that its generic parameter matches the cast type. There is little new for a test to assert. The project should compile without cast warnings. A quick check that typing into a field, or ticking a checkbox, still sends the same state update to the server covers behaviour.